The weight performance flow function builds its WeightPerformanceDetailsModel using old argument names: startWeight, targetWeight, deltaWeight, didProgress and so on. The model and the stats screen now use startedWeight, goalWeight, weightDiff, progressPercent, shareVisible and the matching *Units fields. Because of the mismatch, the details screen cannot be built and the weight progress card cannot show its values. The call needs to match the model again.

Right now the function computes currentWeightNumberUnits, currentWeight, targetWeight, absoluteDiff and relativeDiff, and passes them under the old names. It also passes the formatted strings from measurementSystemRepository.getWeightUnitString under the old *Formatted names. The stats composable already reads model.startedWeight, model.weightDiff, model.goalWeight, model.progressPercent and model.weightDiffUnits. So the producer and the consumer disagree.

I'll rename only the named arguments at the construction site and keep every computed value as it is. startedWeight and startedWeightUnits take the start weight. goalWeight and goalWeightUnits take targetWeight. weightDiff and weightDiffUnits take absoluteDiff. progressPercent takes relativeDiff, and shareVisible keeps the same condition, relativeDiff > 0f. I'm not renaming the local variables, so the change stays small.

currentWeight is nullable on the consumer side. Its handling should probably stay unchanged, but I still need to check that. The meaning of progressPercent matters in more than one place: the composable shows a trophy only when it is exactly 1f, and the subtitle truncates it to a whole percent. A test should build the model from known weights and pin down each field. It should also check that shareVisible is false when relativeDiff is zero or negative.